On the phone recharge screen, the available recharge amounts always come from the account's bound number, not from the number typed into the field. Tapping the contacts icon also does nothing useful. Amounts should match the number the user entered or picked, and the contacts icon should let the user choose a number.

Right now onPhoneData hides the keyboard and then calls getPresenter().getRechargeMoney(phoneNum). phoneNum holds the account's bound number. So if the user types another number, or wants to recharge a friend's phone, the amounts and prices shown still belong to the bound number. onPhoneData also receives a PhoneDataBean that carries a province and operator, and those are probably for the number in the field. If so, the brand text and the amount list can describe different numbers. I'll pass the current text of mEtPhone instead. The field shows the number with display spaces, so I'll strip them with replaceAll(" ", "") before the request. I won't touch phoneNum, because other code may still rely on it.

In the click handler, the iv_contract case only sets currentAction = CONTACT and does nothing else. I'll call getContacts() right there so the contact picker opens. A test should type a non-bound number with spaces and check that getRechargeMoney gets the digits only. It should also check that tapping iv_contract starts the contact picker.